The rewarded video ad reports "ok" to the game even when the SDK says the reward is not valid, which lets players get rewards they didn't earn. A load error also never reaches the game, which then waits forever. The game should hear "ok" only for valid rewards, and "ad error" otherwise.

Today AdLifeListener's onRewardArrived calls gameOnPlayAdComplete("ok") no matter what isRewardValid says. A comment there even notes this. The load-side onError only logs and shows a toast with App.showMsg. It never calls back into the game, so the game gets no completion message and probably stays waiting. I'll make onRewardArrived send "ok" only when isRewardValid is true and "ad error" when it is false. That reuses the failure string the listener already sends for video errors, rather than adding a new status the game would have to learn. I'll also make onError send "ad error" after the toast. The class doc comment should now say "valid reward". Closing still sends nothing.

The tests should cover both paths. Loading with the app's ad id and then with an empty code id should now produce the "ok" script and then an "ad error" script, and the toast should still read "code id is empty". Calling onRewardArrived(false, …) on the listener should add one more "ad error" after the skip and the video error.